When a book comes back from the backend with no author (the field is null), it should still show up in the browsing-record list. It should get the same "作者: 答案君正在努力寻找" placeholder that an empty author gets. Today the record screen only handles an empty author string. A missing author should not break the list or leave the row broken.

The adapter that fills record rows, FootAdapter, checks `item.author.length == 0` to decide whether to show the placeholder author text. That works for an empty string. When the backend sends `"author": null`, though, Kotlin sees a platform-typed null, and reading `.length` on it throws. So a single book without an author probably breaks the whole record list. The fix belongs in that branch condition: `StringUtils.isEmpty(item.author)` covers both null and empty in one check, and it matches how the neighbouring fields already go through `StringUtils.nullToEmpty`. The else branch that prints a real author I'd still check for null handling, but it only runs when the author is non-empty.

In the existing record test in HomeScreensTest, I add a third book copy with id prefix "BX" to the fake server and set its author to `JsonNull.INSTANCE`, meaning no author given. I open its detail page first so that it lands last in the history. Visiting "BX1", "B2", "B1" in that order should leave three rows. The test should pin down that the top row is still "高等数学 第七版 上册" and that the row at index 2 shows "作者: 答案君正在努力寻找" in tvAuthor. That proves the null-author book renders with the placeholder rather than crashing or being dropped.